The marks list screen gets stuck or fails silently in several error cases. If the mark query comes back with no body, the load-more spinner never stops. If a mark group has an empty info list, tapping offline download crashes. If the map token request fails, nothing happens and the user gets no feedback. If deleting a mark fails, whether the request errors out or the server refuses, the user is not told. Each of these should end cleanly, and the user should get a short failure message.

When `queryMark` comes back with a null body, `onResponse` shows a toast and returns. It never calls `endLoadMore`, so the loading state stays on, as the existing comment itself notes. I'll call `endLoadMore()` before the toast and update the comment. `page` and `hasMore` stay untouched, so the next scroll retries the same page. Whether `endLoadMore` is safe to call here, and what it resets, still needs a look where it is defined.

In the offline download handler, `marks.get(0)` throws on an empty `getInfoList()`. The following check already tests `markBean != null`, so the cleanest fix is to return null when the list is empty and let that check route to the existing else branch. I don't want to add a separate early return. I'm not sure `getInfoList()` can itself be null; that is worth checking in the model, because this fix only covers the empty case. The `getMapBoxToken` `onFailure` is empty today. I'll log the throwable with the same tag used elsewhere in this flow and show "离线下载失败".

For delete, `onResponse` only acts on success: a non-null body, status 200, and `position >= 0`. Every other case does nothing, and `onFailure` is blank. I'll add an else branch and an `onFailure` that both toast "删除失败!". That covers a null body, a non-200 status, and a negative position alike.

Tests should check four things. A null-body query ends load-more and leaves the page unchanged. An empty info list falls to the else branch without throwing. A token failure shows the download toast. A delete with status other than 200, or a network failure, shows the delete toast and leaves `markList` as it was.